The callback interface in GetOrderListAdapter declares a misspelled method, changecout, which the fragment implements and the adapter calls when the task count goes up. The method should be spelled properly as changeCount, so the API reads clearly and is easier to find and maintain.

CallBackChangeCount declares changecout(int totalcount). When an order is taken successfully, the adapter calls notifyDataSetChanged, reads task_count from shared preferences, adds one, commits the new value and passes it to callBackChangeCount.changecout. The typo in that method name is the whole problem. Behaviour is fine. I rename it to changeCount and keep the parameter and the counting logic as they are.

Since this is an interface method, renaming it in the adapter alone breaks every implementer. GetOrderFragment overrides changecout to set the task_count label, so its override has to become changeCount as well, or the @Override fails to compile. I still need to search the project for any other class that implements CallBackChangeCount and update it. No test is needed beyond a clean build and a check that taking an order still updates the count label.